Our Hilt-style base activities each reach the default view model factory through their own local ViewModelFactoryHelper copy, with differently named methods. The activities should all share Hilt's standard activity factory behaviour, so it is maintained in one place and cannot drift between copies.

Today InjectedActivity overrides getDefaultViewModelProviderFactory as final and returns app.factory.ViewModelFactoryHelper.createActivityFactory, passing itself and the superclass default factory. Its siblings do the same through other helpers with methods named forActivity, createForActivity and getActivityFactory, in several different packages. Hilt already provides this wrapping in DefaultViewModelFactories.getActivityFactory with the same two arguments. So I am pointing this override at it and swapping the import, rather than consolidating the homemade helpers into one more copy. The method stays final and keeps the same arguments. I leave the ComponentHolder interface and the app.viewmodel imports as they are.

The other base activities also get their supplier interfaces replaced by Hilt's GeneratedComponentManagerHolder. I still need to check that InjectedActivity's ComponentHolder satisfies what getActivityFactory expects from the activity, probably that it is a component manager holder. If it does not, the factory could fail at runtime. A test should create a view model through this activity's default factory and confirm it resolves.